The passcode screens and the unlock screen are full of explicit casts on every view lookup, such as casting to RelativeLayout for each digit key, TextView for the back and cancel keys, and ImageView for the passcode dots. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings, and each one can drift out of sync with the declared field type. The wanted outcome is the same view wiring and the same behaviour on these screens, without the redundant casts, so the build output stays clean and the view-binding code is easier to read.

In ActivityPasscodeConfirm, the setup code finds each keypad cell (oneButton through zeroButton) with findViewById and casts it to RelativeLayout. It finds backButton and cancelButton with a TextView cast. Later in the same file it finds the four dots, dot1 to dot4, with ImageView casts, and looks up back_btn a second time into backButtonView as a TextView. Sibling files use the same pattern: ActivityCreatePasscodeT, ActivityPasscodeOld, and UnlockScreenActivity, which has main_parent, img_unlock, img_unlock2, downView and datetime lookups.

The casts exist because findViewById used to return plain View. Now that it is declared as a generic returning T extends View, Java infers the target type from the assignment. Each cast is redundant, and lint flags it as such. That is the whole cause: no behaviour is wrong, the code just carries noise from an older API.

I considered moving to view binding or a butter-knife style helper to get rid of the lookups entirely. That would touch layouts, the build config and every activity, which is far more than this cleanup needs. I also considered leaving the casts and suppressing the warning, but that keeps the clutter. The approach I'm taking is to delete only the cast and let inference do the work. Every lookup keeps its original field or local type, so call sites like setOnClickListener, setBackgroundResource on zeroButton and the other keys, and setImageBitmap on iv and iv2 still compile the same way.

The edge case that matters is inference. It only works where the result is assigned to, or used as, something of a known type. Every case here is a plain assignment to a typed field or local, so inference is unambiguous. If there were a chained call like findViewById(...).setText(...), removing the cast would infer View and break compilation. I need to check each file for that pattern and not touch those spots blindly. Runtime semantics are the same as before: a mismatched view type still throws ClassCastException at the assignment. A null from a missing id still shows up as a NullPointerException on the next call. The double lookup of back_btn into both backButton and backButtonView stays as it is, since changing it is outside this cleanup.

Other files need the same treatment so the project is consistent. These include the create-passcode activity, the old passcode activity, the unlock screen and probably a few more. Once the casts are gone, some imports may become unused. I need to check each file and drop only the ones that are truly unused. For example, RelativeLayout may still be needed for the field declarations. The compile SDK must be at least the level where findViewById became generic, and the build probably already meets this, but I should confirm it.

Beyond a clean compile and a lint pass with no redundant-cast warnings, there is little to test. A smoke test should open the confirm screen, enter a code on each digit key, use back and cancel, and watch the dots update. It should also load the unlock screen with a background image to make sure every view still resolves to the expected type.